Many activity tests borrow their row-handling helpers (clicking a row, forcing layout, checking what is shown) through static imports from LeaveActivityTest. This ties every test to one unrelated test class. The helpers should live in a shared place that all screen tests can rely on.

Right now ComExpensesActivityTest and its siblings (CommonActivityTest, ComCashActivityTest, GoOutActivityTest, OverWorkActivityTest and others) statically import clickRow and layout, and all but CommonActivityTest also shown, from LeaveActivityTest. They already use Screens for texts, idleUntil and next. So one test class doubles as a utility library. Changing it, or moving it within the applynew package, would break every test that reaches into it. I am moving these helpers into Screens, next to the others. I am also renaming layout to laidOut, because as a static import the bare name layout is vague and could be confused with a layout resource. The call still returns the RecyclerView so getChildAt(0) works.

In this file the old import of shown was apparently unused, so I drop it and import only clickRow and laidOut. The files that do use shown switch to Screens.shown. LeaveActivityTest itself probably has to drop its own copies and call Screens. The behaviour must stay identical: the tests keep asserting the same row texts and clicking the same rows. Running the existing suites should be enough to confirm it.